The sub-map screen marks its points of interest as "areas" everywhere the player or a reader meets them: the labels come from `Strings.areaNames`, the icons from `areaIcons`, and the comments talk about areas. The fields and locals that hold those points are still named after cities, so the same thing goes by two names in one class. I want the fields and locals that track these points to use the area naming, so the code reads consistently with what the screen shows. Nothing about how the screen loads, selects, scrolls or draws should change.

Today the class keeps a `cityCount` of 6 and a `cities` array of that size, filled while the tile map is read from "/map/citiMap". The constructor allocates the array, and during loading each cell equal to '1' becomes a `Point` at the cell's pixel position, as long as `cityIndex` is below the count. The pointer handling, `focusSelected`, and `paint` then read `cities[i]` to hit-test taps, centre the view, place labels, draw the highlight or selected shadow and icon, and put the direction arrows around a local `city` for the selected entry.

The problem is only naming. The comments already say "a '1' cell is the position of an area" and "tapping the area already chosen goes there", and the drawing uses `Strings.areaNames[i]` and `areaIcons`. Anyone reading the class has to translate between "city" in the field names and "area" in everything around them. I rename `cityCount` to `areaCount`, `cities` to `areas`, the loader's `cityIndex` to `areaIndex`, and the local `city` in `paint` to `area`. Every use goes with it: the allocation, the bound check in the loader, the tap loop, `focusSelected`, the label and icon drawing loop, and the arrow block.

I keep the rename to members private to this class and to locals. The fields are private, so nothing outside the class can refer to them and no other file needs touching. I deliberately leave `CityAction`, `cityTiles` and the resource path "/map/citiMap" alone. `CityAction` is a type that probably lives in its own file and may be shared. `cityTiles` draws the tile background rather than the points. The path names a packaged resource, and changing the string would break loading unless the asset were renamed too. Those belong to a wider cleanup, not this one.

Behaviour must stay exactly as it is, so I check that every condition carries over unchanged. The loader still stops storing points once the index reaches the count, so a map with more than six '1' cells keeps only the first six. If there are fewer, the remaining slots stay null, and the null checks in the tap loop, `focusSelected`, the paint loop and the arrow block remain in place. The paint loop still starts at index 1, so slot 0 gets no label or icon, while the tap loop still starts at 0. The hit box offsets, the label clamping against the screen edges, and the arrow offsets with `animTick / 2` are untouched. I am not changing any of these quirks here.

The thing I need to watch is a missed occurrence. A leftover `cities` or `city` reference would simply fail to compile, which is easy to catch. Since `area` is a new local name in `paint`, I also need to check it doesn't clash with an existing field or local called `area` in this class. I'll search the class for any remaining "cities" or "cityCount" once I'm done.

For testing, a rename should be invisible to the player. I'd check that the screen still loads the same point positions from the map, that tapping a point selects it and tapping it again triggers the go action, and that `focusSelected` centres the view on the chosen point within the scroll bounds. Labels should still clamp inside the screen, and the arrows should appear only in the directions `directionMask` allows for the selected index. A quick comparison against current behaviour on the same map data is enough to pin this down.